The data binding mapper still reads its layout IDs from the old `sharewaitinglayout` package. Those IDs carry the `share_waiting_*` field names. The layout-ID holder is being moved and renamed under the `caltanor` naming, so this mapper has to follow or it will stop compiling. The three bindings must keep resolving to the same layouts, and the `layout/share_waiting_*_0` tag keys must stay exactly as they are.

Right now `DataBinderMapperImpl` imports `CaltaNorLayoutIds` from `sharewaitinglayout`. It uses the fields `share_waiting_fragment`, `share_waiting_order_expired_view` and `share_waiting_toolbar` in two places. The static block fills the `layoutIds` SparseIntArray, mapping those fields to the internal indices 1, 2 and 3. The `sKeys` HashMap maps the tag strings such as "layout/share_waiting_fragment_0" to the same IDs. Elsewhere in the project the ID holder is moving to the `caltanor` package, and its fields get descriptive names: `caltaNorLayoutId`, `orderExpiredViewLayoutId` and `toolbarLayoutId`. Once that lands, the old import and field names will no longer resolve.

I want the smallest edit that matches. I'll change the import to `caltanor.CaltaNorLayoutIds` and swap each field reference for its new name, keeping the pairing the same: fragment with 1, expired view with 2, toolbar with 3. I'm deliberately leaving the `sKeys` string literals alone. They probably match the tag values written into the inflated layout XML. Renaming them would break the lookup by tag unless the layout files changed too, and that isn't part of this task. The capacity of 3 for both collections stays as it is.

I still need to check the new `CaltaNorLayoutIds` class and make sure each new field points to the same resource as the old field it replaces. The most likely mistake is swapping the order-expired and toolbar IDs. A useful test inflates each of the three layouts through data binding. It should assert the right binding class comes back and that `getLayoutId` returns the expected resource for each `layout/share_waiting_*_0` tag.